When adding a MelvoTix to an account fails with "invalid-pin", the user sees a "MelvoTix has already been claimed" toast and the add simply fails. There is no way to enter the PIN and try again. The toast may also be raised off the UI thread. The user should instead be asked for the PIN so the add can retry with it.

Today `addFailed` treats "invalid-pin" as a special case only to show a toast through `Toaster`. It then falls through and calls `addMelvoTixFailure` on the listener with the same message, as it does for every failure. That callback probably arrives from a backend thread, so building the toast there is risky. The flow also ends at a dead stop when a PIN would let the claim go ahead.

My plan is to move the "invalid-pin" branch onto `getActivity().runOnUiThread`. There it shows the toast and then calls a `requestPinAndRetry()` that I need to write in this controller. It should prompt for the PIN, likely through the app's text-input dialog controller, and resend the add request with that PIN. I return early, so the listener no longer hears about this case. Null and all other messages still reach the listener unchanged. I still need to check whether `getActivity()` can be null when the controller is detached. A test should confirm that "invalid-pin" shows the toast, prompts, and does not call `addMelvoTixFailure`. It should also confirm that other messages still do.